This class no longer lines up with the code around it. The task-launching helper it imports was moved to a different home, and the pair-like holder it reads from no longer has the field names it uses. So the class does not build. Separately, the factory method that assembles the event store dependencies treats one of its injected providers as the scheduler itself, not as a provider of it. That can fail at runtime. I want the class to build against the current helpers and holder, with every dependency fetched the same way, and with no change to behaviour.

The class does several things. Its `b(a0_2, Object...)` method launches a task on the scope held in `f`. A large switch handles rendering events: open url, notify open url, targets, state changes, component names. Several cases pull an ad controller out of a `holder` (the open-url cases also pull a context), and some start coroutine work through `TaskLauncher.launch`. A factory method resolves `Context`, `BackendRegistry`, `EventStore`, `WorkScheduler`, `Executor` and `SyncGuard` from fields `b` through `g_2`, calling `get()` on each.

Two things have moved under this file. The launch builder is now `CoroutineBuilders.launch`, not `TaskLauncher.launch`. The holder type now names its two slots `primary` and `secondary`, not `context` and `controller`. Both are renames, so the fix is mechanical. Every `TaskLauncher.launch` call becomes `CoroutineBuilders.launch` with the same arguments in the same order: scope, dispatcher, null, the task object, and flag 2. Every `holder.controller` becomes `holder.secondary`, and every `holder.context` becomes `holder.primary`. The casts stay: `z_2` for the controller slot and `Context` for the other. The mapping matters. The context is what gets handed to `d_2.b` to open the url, and the controller is the one whose `i` listener and `c` state are used. Swapping the two would still compile through the casts but would throw at runtime. So in the open-url and notify-open-url cases I check that `primary` goes to the url opener and `secondary` to `adController`. The same applies in the early-return path near the top that reports "Can't request PermissionRequest. NetworkRequestBuilder is null".

The factory line is a real bug, not just a rename. It casts `e` to `WorkScheduler` and then calls `get()` on it. The fields next to it are all `ValueProvider`s, and the result is cast to `WorkScheduler` again anyway. If `e` is a provider, as the pattern suggests, that inner cast throws. I could add a `get()` to `WorkScheduler`, but that would paper over the mistake and mix two roles. Casting `e` to `ValueProvider` matches how `b`, `c`, `d`, `f` and `g_2` are read, so I'll do that. I still need a look at whatever builds this instance, to confirm `e` really is a provider in every construction path.

I also need to check the rest of the file. Anything else importing or calling `TaskLauncher`, or reading `.controller` or `.context` off this holder type, has to move too, and that may include other files. Removing the old import matters, so a stale reference fails loudly instead of silently resolving to a leftover class. `TaskScope` keeps its import, and the scopes passed in don't change. That covers `state.h()` and the cast of `f`, with dispatchers from `state.p.a()` and `g_2`.

Edge cases stay as they are. When the url is null or blank, the code still goes to `a_2.d` with "open url" or "notify open url". When `adController.i` is null, the listener calls are still skipped. The permission path still calls `callback.invoke(null)` after logging. None of these branches should change shape.

For tests, I want a case that drives an open-url event with a real holder. It should check two things: that the url opener receives the context slot, and that the controller's listener `e()` fires. Another case should check that a target event launches the `controller.t` task on the controller's scope. A factory test should build the instance with a stub provider in `e` and confirm no cast failure and that the scheduler reaches the event store wiring.